The notice list row class doesn't compile. It imports and declares the list helper through the binary-style name `sj$lb` rather than the nested type `sj.lb` that Java source uses. The click handler that copies a notice's user, time and title to the clipboard should build and work again.

Right now `notice_info_list` imports `i.runlibrary.app.sj$lb` and declares its local as `sj$lb lb=sj.lb(lb_view)`. The `$` form is how a nested class is named in bytecode, not how Java source refers to it. The class `sj` itself is never imported, so even the call `sj.lb(...)` has nothing to resolve against. The fix is to import `i.runlibrary.app.sj` and write the nested type as `sj.lb`. The factory call and the `lbcfsj` lookups on `R.id.wb2` and `R.id.wb3` stay unchanged.

I could import the nested class directly, but that would leave the bare `sj` in the call unresolved, so importing `sj` covers both uses. `notice_find_list` has the same problem with `sj$lb` and also with `v7lb$UserAdapter`, and needs the same correction. Other files probably use `$` names too, so I'll search for them. Compiling is the real check, plus clicking a row to confirm the copied text still contains the user, time and title.